When the results sheet is opened with a draw date in its intent extras, it still reads the first entry of the shared draw list. It fails if that list is empty, for example after the process is recreated. The sheet should open from the extras alone.

Right now LottoSheet sets dateDb and dateTh from AppState.periods.get(0) up front. Only afterwards does it check the intent extras, and if they exist it overwrites both values. So the list has to be non-empty even when the caller already supplied the date. After the process is recreated the draw list is probably empty, and the get(0) call fails before the extras are ever looked at. I'll read the extras first and fall back to periods.get(0) only when the bundle is null. I could guard the list read with an emptiness check instead, but that keeps a pointless read and still leaves the no-extras case ambiguous.

Edge cases stay as they are. If extras exist but lack a key, getString still returns null, and with no extras the list must still be non-empty. I'll update the comment to say this. The test that opens the sheet with a date should stop loading periods first, and should still assert the sheet request path and that the screen starts with the Thai date.